The custom section view reads its XML attributes by hard-coded numeric positions. Any change to the order of its declared styleable attributes silently swaps which value lands in the title, message, image or title colour. Reading the attributes should no longer depend on that order.

Right now the SectionLeftImage constructor calls obtainStyledAttributes with R.styleable.SectionLeftImage. It then pulls the title from index 2, the message from 1, the image resource from 0 and the title colour from 3. The comment next to them admits that these are positions within the styleable array. If anyone adds or reorders an attribute in that declaration, the view quietly shows the wrong text or colour, and nothing fails at build time. The fix is to use the generated constants R.styleable.SectionLeftImage_sectionTitle, _sectionMessage, _sectionImage and _sectionTitleColor, which always match the declaration. Once those are in place, the warning comment is no longer needed.

The -1 defaults stay as they are, so the "not set" checks further down behave as before. The literal action string in ChoixQuizFragment gets the same treatment and becomes Intent.ACTION_VIEW. A test should inflate the view with all four attributes set and check that each one lands in the right place.